The DataBean documentation in GetConfigResponse is wrong. It says the first four accessors, getmEET through getsHARE, keep the lowercase first letter, but gettXMONEYCOST does too. The comment should list every such accessor so anyone renaming fields or accessors knows which mappings would break.

The class comment on DataBean explains that fields are named with a lowercase letter followed by capitals, like aUDIT, while most accessors capitalize everything, like getAUDIT. It then calls out "the first four accessors, from getmEET to getsHARE" as exceptions. That positional description misses gettXMONEYCOST, which also keeps the lowercase letter. Because the comment warns that field-based and accessor-based mappers see different property names, an incomplete list is misleading. I'll name the exceptions explicitly, getmEET, getmEETCOUNT, getmSGCOUNT, getsHARE and gettXMONEYCOST, instead of describing them by position, which breaks as soon as an accessor moves.

I'm also dropping the note beside serialVersionUID. It only says that a static field's position doesn't matter to serialization, and it isn't worth keeping. The constant and its value stay unchanged, so the serialized form is unaffected. There is no behavior to test. It's still worth checking the accessor list against the actual getters in DataBean.